FragLife implements a click-listener interface known only by the unclear name `d_2` from `q0`, not the adapter library's real item-click listener. Its list-item taps should go through the library's own `OnItemClickListener`, like the other drama fragments, so clicks keep working and the code stays readable.

Right now FragLife extends FragmentBase<e1_2> and implements `d_2` from `q0`. Its meaning is unclear. It is probably used as the item-click callback for its BaseQuickAdapter, since FragLook and P1Fragment also implement `d_2`, and those are being moved to the library's `OnItemClickListener` in the same change. The new FragDramaByLabel and FragDramaSearch register themselves with `setOnItemClickListener(this)` against that library interface. FragLife should implement the same real type so it keeps fitting that pattern. I'll swap the import and the supertype to `com.chad.library.adapter.base.listener.OnItemClickListener`. I'll also import `VMDramaContent`, probably so this fragment can reach the drama catalogue the way P1Fragment does.

The rest of FragLife still needs a look. Any `onItemClick` override has to match the library signature (adapter, view, position). Any call through odd names tied to `d_2` should also change. Nothing else should move. A test should check that tapping a row in FragLife's list still opens its target.